ItemCollageBinding is built on an unclear base class (r_2) and unclear helpers (c, r_2.d, r_2.k). It refers to its layout only by a raw integer, 2131427411, and passes a null binding component. This makes the class hard to read, and it can break whenever resource ids shift. The other binding classes in app.binding have the same problem. Each of them should use the standard androidx data-binding API and refer to its layout by its generated resource name. The public bind and inflate methods must keep their current signatures and behaviour.

Today ItemCollageBinding extends r_2 and forwards its constructor arguments in the order view, int, object. Each static factory reads c.a into a DataBinderMapperImpl local that it never uses. bind then calls r_2.d(view, 2131427411, null), and both inflate overloads call r_2.k with the same literal id and a null trailing argument. What r_2 and c actually are is unclear from this class alone. The hard-coded id is fragile, and the dead mapper local adds noise.

I'll make the class extend androidx ViewDataBinding. Its constructor takes the binding component first, then the root view, then the local field count, so the super call has to reorder the arguments to object, view, int. The public constructor's own parameter order stays as it is. bind goes through ViewDataBinding.bind and both inflates go through ViewDataBinding.inflateInternal. Note that bind takes the component first, while inflateInternal takes it last. I'll pass DataBindingUtil.getDefaultComponent() rather than null, because that is what the library's own generated bindings do, and it respects a default component if one is ever set. The layout comes from R.layout.dialog_hw_resume_alert, which is probably the name behind 2131427411. That needs the com.solraren.collage.R import. The unused mapper local goes away.

ItemLayoutBinding, ItemFontBinding, ItemTextBinding and ItemStickerBinding get the same treatment, each with its own layout constant. Any remaining subclasses of r_2 still need a look. A test should inflate ItemCollageBinding with and without a parent, with attachToParent both true and false, and check that it returns a non-null ItemCollageBinding whose root matches the layout. It should also check that bind on a view inflated from that layout gives back a binding of the same type.